The code has small readability problems. In DataUtils.getGreatCircleDistance, DEG_TO_RAD is copied into a throwaway local named var before use. The record DAO's insert method is misspelled "inset". Clean up both so the code reads clearly, with no change in behaviour.

getGreatCircleDistance copies DEG_TO_RAD into a local double called var. It then scales lat1, lat2, lon1 and lon2 by it before applying the spherical law of cosines. The alias adds nothing: the value is the same constant, and the name var is unclear and reads like the Java keyword. I'll multiply by DEG_TO_RAD directly. The arithmetic is identical, so the clamping of cx before Math.acos and everything after it stay as they are. Inlining is the only reasonable option, since renaming the local would still keep a needless indirection.

At the same time, the RecordDao method inset is a typo for insert, and I'm renaming it. Because it is a Room @Insert method, the name doesn't affect the generated SQL. The call in StatisticsHelper has to change too, and I should search for any other callers. Existing tests should pass unchanged. A distance test with known coordinate pairs would confirm the output is the same.